The news-tab presenter still uses the old style of building requests with the Lemon networking helper: setApi(...), getter-style ApiConfig calls such as getMagazinePath(), and fetch(...). Other presenters are moving to a single request style with url(...) and property-style config values, and the old entry points are being retired. The news list and channel loading should compile against the new style and keep working exactly as before.

Today fetchNews and loadChannel build their GET requests with Lemon.get().setApi(...), turn on the data host, and send them with fetch(...) and an OnRequestFlowListener<MagazineItem>. The path comes from ApiConfig.getMagazinePath(), getSeparator() and getJsonSuffix(). The presenters around this one are being moved to url(...), params(...), a single execute(...) for both flow and object listeners, and property access such as ApiConfig.magazinePath. Once the old names go away, this file will no longer compile, so it has to follow the same pattern. I keep the listener types and callbacks exactly as they are, along with setUseDataHost(true) and the page handling. The URL shapes must not change: a page request is catid + separator + page + JSON suffix, and a channel request is catid + JSON suffix with no page part.

Kotlin property access on ApiConfig probably maps to the same getters, so the strings should come out the same. That is worth a quick check wherever ApiConfig is defined. The other presenters need the same treatment. Some of them also rename the flow's paging field to isMore and onFailure to onError, so I'll probably check whether FlowDataEntity or the listener callbacks used here need those renames too. A test should pin down that the built URL for a given catid and page, and for a channel, is unchanged, and that a successful response still reaches the view.